The overlay permission handler, like several sibling classes, still uses the old language type for its string resolver. It also refers to MutableState without importing it. Other code has moved to the app-wide language type, so the handler should accept and store that type and compile cleanly against the Compose runtime.

Today OverlayPermissionHandler2 keeps its stringResolver field as Language and takes a Language in its constructor. Its permissionState field is typed MutableState, but the file has no import for that name. Callers elsewhere, such as DismissVersionWarning, already pass around AppLanguage. ReportSender and LaunchEffectAction2 are moving from Language to AppLanguage in the same pass, so this handler is the odd one out. The fix is small: switch the field and the constructor parameter to AppLanguage and import androidx.compose.runtime.MutableState. The constructor keeps its parameter order, because every call site depends on it. Only the type of the first argument changes.

I am not adding an adapter from AppLanguage back to Language. The rest of the code is settling on one language type, and a bridge would only keep the split alive. I still need to check every place that builds OverlayPermissionHandler2. Each one must now pass an AppLanguage, and any method inside the handler that calls into stringResolver has to resolve against the new type. A compile of the module is the main check. A test should confirm that the permission snackbar text still resolves through the new resolver.